The favorite-song menu handler, like several fragments and listeners around it, calls fragment methods through cryptic short names (v, w, m). That makes the code hard to read and maintain. It should use the standard, readable Fragment accessor names, with the same behavior.

In the menu click handler, the delete branch builds a confirmation dialog through z.O0. It pulls the title from fragment.v(R.string.confirmation) and a formatted message from fragment.w(R.string.msg_delete_playlist, song.getTitle()). The add-to-playlist branch passes fragment.m() as the context to z.Q0. The calls suggest that v, w and m are getString, formatted getString and getContext. The neighbouring fragments use the same short names in the same places, for example AlertDialog.Builder(m()) and a HomeActivity cast of h(). That makes the mapping fairly clear.

I am swapping in getString and getContext directly. The other choice would be to keep thin local aliases, which would just hide the mapping again. The related files (PlaylistGridMenuListener, LocalSongFragment, SongFragment) get the same treatment so that the naming is consistent across them. The dialog flow must not change: confirmation still goes through FavoriteRemoveConfirm, and refresh still goes through HomeRefreshListener. getContext can return null if the fragment is detached. That was probably already true of m(), so nothing new arises, but it still needs a look. A test should check that tapping delete shows the same confirmation title and the formatted message containing the song title, and that nothing is removed before the user confirms.